Several client classes spell out fully qualified types in their code, such as org.joml.Matrix4f, java.util.Comparator and net.minecraft.world.phys.Vec3, when short names would do. This clutters the code and reads inconsistently, so the types should use short names without any change in behaviour.

In BodyHooks, partMatrices writes org.joml.Matrix4f in full four times: in the return type, twice in the array declaration and allocation, and in the copy of each part's pose. The method itself is fine. For each of the six parts it makes a fresh PoseStack, applies the root transform and then that part, and copies the resulting pose. Only the spelling needs work. I'll switch these to the short name Matrix4f and leave the logic alone, which keeps the index order and the per-part stack.

I still need to check this file's import block. If org.joml.Matrix4f is not imported yet, I'll add the import. I also need to make sure no other Matrix4f import would make the short name ambiguous. The same cleanup applies to the sibling classes. Comparator in KiteLayout and CarLayout, Vec3 in ShiftKite and Forms, and Mth and Cubeshift in Forms each need a matching import where one is missing. There is nothing new to test. A successful compile is the check, since the output should be unchanged.